When a user types a new server address into the server settings screen, it is not clear that both the account service and the push service end up using it. The address they type should become the address for both services, and a test should guarantee this so a regression cannot slip through unnoticed.

The test class already exercises the warning settings screen by starting services and connecting, but nothing checks the server settings screen. That screen has an address preference keyed "ns_server_ip". When the user edits it, its change listener is what decides where the account and push clients point. If that listener stores the value in only one place, or transforms it, the two services drift apart without any failure showing up.

I am adding a focused Robolectric test. It builds ServerSettingActivity and finds the preference. Then it calls its OnPreferenceChangeListener directly with a typed value made of "127.0.0.1:" plus the test server's port and a trailing slash. The test asserts three things: the listener accepts the change, SystemParameterUtil.getAccountServerAddress returns exactly the typed string, and getPushServerIP returns it too. Using the live test server's port keeps the value realistic. Calling the listener directly avoids UI plumbing. The exact-string comparison pins that the input, trailing slash included, is stored unaltered for both services. The listener itself probably needs a look if it does not already write both values.